The Home tab misbehaves when its view is destroyed and rebuilt while the fragment itself survives, for example when the fragment is detached and reattached. The banner timer seems to keep running after the view is gone. A rebuilt view may then be paged by more than one timer, so the banner advances too often. Also, if a station is picked and the view goes away before the server answers or before the next banner tick, the late work touches a dead view. On a phone that crashes the app. The banner should advance at its normal pace after a rebuild. Work that finishes after the view is gone should do nothing. Reattaching should load the figures again.

The Home fragment probably starts its banner timer and its requests for figures and notices when the view is created. It ties them to the fragment's lifetime, not the view's. Detaching the fragment destroys the view but not the fragment. So the old timer keeps ticking against a ViewPager that no longer exists, and reattaching starts a second timer on the new pager. In the same way, a reload started from onActivityResult after a station is picked (request code 2000, RESULT_OK) can answer after onDestroyView. It then writes into views that are gone. In an Rx chain that error probably ends up at the global error handler, which is the crash seen on a phone.

My plan is to keep the timer and the request subscriptions in a container owned by the view. I clear it in onDestroyView, so each new view starts from a clean state. I could check for a null view inside every callback instead, but that still leaves the old timers running and piling up. Ending the subscriptions when the view dies fixes both problems in one place. One edge case is a station picked while the view is alive, with the view destroyed before the answer arrives. Dropping that answer is fine only if the rebuilt view loads the figures again, so view creation has to trigger a fresh load. The Community tab probably has the same fault with its list, and it should get the same treatment.

The test detaches and reattaches between two ticks, about halfway between them. It waits for the new pager to move and lets more time pass. Then it asserts the pager is on item 1, which would fail if two timers paged it. Next it installs an RxJavaPlugins error handler that records errors. It picks a station, detaches at once, and waits past the next tick. It asserts that no errors were recorded and resets the plugins in a finally block. Last, it reattaches and expects the community count to show "2".